The parameter names on the resource copy and publish operations contradict each other across the interfaces and implementations. The copy flag is called appendVersionID in the interfaces but includeContent in some implementations. Publish talks about a "new leaf name" where callers pass a destination. Callers can't tell what to pass. The names should agree and describe the real arguments.

In JNDIResource, copyResource takes a boolean named appendVersionID, and publishResource takes newLeafName. JNDIInitialContext uses the same names, and its javadoc says currenPath is published under newLeafName. The OCI and JDBC resource implementations call the copy flag includeContent and the target newResourcePath. ResourceImpl passes appendVersionID down to initialContext.copyResource. Two names for one boolean means at least one is misleading. I'm taking isRecursive for the flag and destinationPath for the target, which matches moveResource and linkResource. For publish, I'm renaming the argument to destinationPath and rewriting the javadoc to say the resource is published into a folder rather than under a new leaf name.

This is a rename only. Java parameter names are not part of the signature, so existing callers still compile. I'll make the implementing classes, ResourceImpl's copyResourceImpl and the initial-context interface agree in the same pass. The publish javadoc now describes a folder, so I still need to confirm that the implementations really treat that argument as a folder. Tests should simply confirm that copy and publish behaviour are unchanged.